The JavaScript command receiver chooses between opening the photo gallery and opening the camera by comparing the incoming "type" against bare numbers 0 and 1. Those values should use shared, named command codes, so the meaning is clear and stays in step with whatever sends them.

Right now JsCmdBroadcast's onReceive parses the JSON payload, reads its "type" integer and switches on it. A literal 0 starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a literal 1 starts MediaStore.ACTION_IMAGE_CAPTURE. Both intents get FLAG_ACTIVITY_NEW_TASK, which is needed because the context here is not an activity. The bare numbers say nothing about which action they mean. Any other place that builds this payload has to copy the same magic values by hand.

I'm switching the case labels to named codes, SELECT_PICTURE and SELECT_CAMERA, in com.galsatix.cdbc.common.Constants. Java case labels must be compile-time constants, so these have to be static final ints, not an enum or values looked up at runtime. They must keep the values 0 and 1, or the JavaScript side that already sends those numbers will stop matching. I still need to check that Constants already defines both with those values. Unknown types still fall through the switch and do nothing. A test should confirm that type 0 launches the gallery picker and type 1 launches the camera.